Two worldgen and model problems in the Voidtales mod. The abyssal and inframundita ores never generate. Their placement band sits below the bottom of their dimensions: the Overworld floor is Y -64, and the Nether floor is Y 0. Each ore should spawn in a 10-block band at the bottom of its own dimension. The fountain log and stripped fountain log also lack proper log models and blockstates, with an end texture on top and bottom. The datagen tests should guard against both problems coming back.

In ModPlaceFeatures, both ABYSSAL_ORE_PLACED_KEY and INFRAMUNDITA_ORE_PLACED_KEY use a uniform height range of absolute Y -80 to -70 with a count of 12. The Overworld starts at Y -64, so the abyssal ore is placed entirely under bedrock and never appears. The inframundita ore belongs in the Nether, whose floor is Y 0, so it misses by even more. I'll move abyssal to -64 to -54 and inframundita to 0 to 10. That keeps the 10-block band and the count of 12, so the density stays as before. Pale ore's -80 to 80 range I'll leave alone; its comment already describes it.

In ModModelProvider, each log's texture pool only produces the wood block through method_25728. I'll also chain method_25730 on FOUNTAIN_LOG and STRIPPED_FOUNTAIN_LOG so the logs get their own column model and blockstate, with a "_top" end texture. The wood calls stay in the same chain, so the wood models keep sharing the log's side texture.

For tests in WorldHooksTest, I'll read the generated JSON. For each log, the "end" texture should equal voidtales:block/<log>_top, and the blockstate should reference the log's model. For the ores, I'll open each placed_feature file. The height modifier is the third entry of the comp_335 array, so I'll read it at index 2, though it is unclear why the array has that name. I'll assert that its min.absolute is at least -64 for abyssal and at least 0 for inframundita. A lower-bound check is what matters here: it catches the band drifting below the floor again without tying the test to exact numbers.